The deferred-action runnable in the checkbox package is called `a_2`, and its fields are `t` and `n`. The name and fields say nothing about what the class does: it hides the cover lyrics, resets the lyrics scroll, or asks the downloads list to refresh. Call sites and tests that read `a_2(cover, 9)` are hard to follow. Give it a descriptive name and descriptive field names, with behaviour unchanged.

Today `a_2` is a Runnable that takes an arbitrary target `t` and a selector `n`. For 9 it casts `t` to CoverLyricsFragment and hides the lyrics container when binding is non-null. For 10 it casts to CoverLrcView, clears `needsReset` and scrolls once. Any other value casts to MediaScanCallback and broadcasts "UPDATE DOWNLOAD FILE". The class's own KDoc already describes it as running "deferred actions", so I'll name it DeferredAction and rename the fields to `target` and `kind`. Splitting it into one class per action would make the types clearer, but that changes structure and risks behaviour. This is meant to be a pure rename, so I'm keeping the single `when` dispatch and the late ClassCastException semantics.

The fields are @JvmField, so Java callers reach them by name. I need to check whether anything reads `t` or `n` directly. The constructors in MediaScanCallback (Java, kind 23), CoverLrcView (10) and CoverLyricsFragment (9) all change, along with their imports. The comments inside the class that mention t and n get updated too. In the lyrics click test, the import, the comment and both invocations change. The test should still show that kind 9 sets the container to GONE and kind 10 clears `needsReset`.